The theme list's share action starts the "my shares" screen by a class-name string, with a comment saying that screen ships with the online themes. The screen now belongs in the app. The share flow should open it directly and work end to end, both when tapped and after a login detour.

Right now both the share click listener and onResume in ThemeListPage2 build their intent with setClassName and the string "com.lx.launcher.setting.MyShareAct". That was only there so the page compiled without the activity. Now that MyShareAct is part of the build, I want a typed reference, Intent(activity3, MyShareAct.class). Then a rename or removal breaks the build instead of failing at runtime. So I import it and change both places, and drop the now-misleading comment. The pendingShare path after login and the direct click path should then start the same component.

Building the activity exposes some code that needs fixing. MyShareThemeAct should call setBottomLayouts, ThemeListPage should use getSeparatorColor, and MyShareCallback should show the user id beside the nickname. A Robolectric test should cover two cases. A signed-in user sees "Ann(42)" and a tab opens MyShareThemeAct with which_page. A signed-out user gets redirected to LoginAllFragment and the screen finishes.